The audio message view holder still calls `ResourceHelper.getStringId` and `ClickDispatcher`, which have been renamed across the project. It needs to use the current names so it compiles again. Behaviour stays the same: the same speed labels and the same speed-button click handling.

Right now the speed enum's label lookup resolves its string resource by name through `ResourceHelper.getStringId`. There is one call each for `crisp_sdk_audio_speed_1.5`, `crisp_sdk_audio_speed_2`, and the default `crisp_sdk_audio_speed_1`. `registerListeners` wires the speed button with a `ClickDispatcher` built from an index of 0 and the holder itself. Those helpers have probably been renamed elsewhere in the project, to `getStringIdentifier` and `DelegatingClickListener`. If so, this file no longer compiles against them.

The fix is purely mechanical. I swap each call site to the new name and keep the arguments the same: the same resource names, and the same 0 and `this` for the click listener. I'm not adding a compatibility alias. Keeping the old names around would just leave two spellings for one thing.

I still need to check three things. First, that the renamed lookup still returns a resource id for these names. Second, that the new listener dispatches index 0 back to this holder's click handler the same way as before. Third, that no other callers of the old names remain.

A test should check that each speed resolves to its label, with ONE falling through to the default, and that tapping the speed button still cycles the speed.